The splash presenter calls its libraries through short, unclear names such as v_2, k6.a_2, ka.a_2, p9.a_2 and q9.b rather than the public APIs of the preference utility, RxJava and the event bus. Those names are unreadable, and they may not resolve against the published libraries the project depends on, so the build is fragile. I want this presenter to call the libraries' documented entry points, with the same behaviour as today: the same preference keys and values, the same threading, and the same event keys, including sticky delivery where it is used now.

Today the presenter does three kinds of library work. getSettings and requestSettings call webApi, subscribe on ka.a_2.b(), observe on p9.a_2.a(), and override onSubscribe with a parameter of type q9.b. On a successful settings response, the values are written to preferences through v_2.v and v_2.x: the system user's id, name and avatar, the two corporate QR code flags, and the beauty-for-male boolean. initObservers registers four event-bus listeners through k6.a_2.c(key, type), three with .e(view) and one, key_get_user_info, with .d(view).

The trouble is that none of these names says what it is. I have to infer each one from how it is used. ka.a_2.b() sits in subscribeOn before a network call, so it is probably the IO scheduler. p9.a_2.a() sits in observeOn before UI work, so it is probably the main-thread scheduler. q9.b is what onSubscribe receives, so it is the Disposable. The v_2 calls take a key and a value, which makes them the static preference put overloads. k6.a_2.c(key, type) is the bus's get, .e is observe, and .d is observeSticky. The presenter imports com.blankj.utilcode.util.v_2, and that probably won't match the real utilcode artifact, so I am replacing these with SPStaticUtils, Schedulers, AndroidSchedulers, LiveEventBus and Disposable, and adding the imports.

I could wrap these calls in a small project-level helper so each presenter avoids the libraries directly. The sibling presenters, though, are being moved the same way: LoginSmsPresenter and ChargePresenter call LiveEventBus.get(...).observe, LoginActivity calls SPStaticUtils.put, and all three import the Rx schedulers directly. A helper here alone would be inconsistent and would add a layer for nothing. Direct calls to the public API keep this file in line with the rest.

The mapping has to preserve behaviour. The subtle part is key_get_user_info. It uses .d, not .e, and I read that as sticky observation. If I map it to plain observe, a user-info event posted before the splash screen subscribes would be lost, isLogin would never flip, and checkInitBeforeRoute could stall. So that one becomes observeSticky and the other three become observe. v_2.v and v_2.x are probably different overloads chosen by value type, and both collapse to SPStaticUtils.put, which resolves by argument type. That is fine as long as the values keep their current Kotlin types. The keys must stay byte-for-byte identical, because other code writes them too, LoginActivity among it for system_user_id, system_user_name and system_user_avatar. The order of subscribeOn and observeOn stays as it is. onSubscribe still just forwards to super.

Other code is involved too. The three files above are being changed the same way, and there are probably more callers of these aliases elsewhere that need a search. ChargePresenter still reads view.b(), which is a separate unclear call I'm not touching. The imports for Handler, Looper, LifecycleOwner and the rest stay as they are. The Gradle dependencies for RxAndroid and LiveEventBus probably need a look, to confirm that the artifacts resolve at the versions the code expects.

A test should check three things. The settings callbacks must write the same keys with the same values: the system user fields, the QR code flags, and is_enable_beauty_for_male set to true exactly when isEnableBeautyForMale equals "Y" and false otherwise. A key_get_user_info value posted before initObservers runs must still set isLogin through sticky delivery. The non-sticky keys must react only to events posted after registration. Beyond that, the presenter compiling against the real library artifacts is itself the main check.